Binding a Brawl Stars tag should still work when the app has no stored user record. For example, the local user data may have been cleared while the session stays logged in. In that case, entering a tag and an API token and pressing Next should post the bind request, close the binding screen and return a success result. It should not fail or hang. A regression test is wanted to guard this path.

The existing binding test logs in and opens BSBindingActivity. It types a tag and a token, clicks btnNext, waits for the POST to /user-center/app/user/bs/bind, and then checks that the screen finishes with RESULT_OK and that getUserInfo() holds the new brawlstar_tag. That test always has a UserInfoBean row in the box store. The success handler probably reads or updates that stored user, and with no row it could dereference null and fail. The rest of the activity code still needs a look to confirm this.

I'm adding a second test in the same style. It calls loggedIn(), then clears the UserInfoBean box through BaseApplication.boxStore and runs the same bind flow. It asserts that the request is sent, that the screen finishes, and that the result code is RESULT_OK. It does not assert on getUserInfo(), because with no stored row there may be nothing to update, and the test should pin down that the flow completes rather than how the missing row is handled. Clearing the box directly, instead of logging out, keeps the session intact and isolates the missing-row case.